On the brochure editor page, touching a text or image layer does nothing. It does not select the layer and it cannot drag it. Any touch on the page just clears the selection. When nothing is selected, the shapes tab also hides both its unselected and its selected panels, so the user is left with no add row. The page should work like this: a tap on a layer selects it, a drag moves it, and a tap on empty page deselects everything. The shapes tab should always show exactly one of its two panels.

Right now BrochurePageView.onTouchEvent only reacts to ACTION_DOWN. On that event it calls selectTextById(-1) and selectShapeById(-1), then returns false. Returning false means the view never receives the rest of the gesture, and no layer ever sees the touch. So every touch counts as a touch on empty page. I want the page itself to route touches. On down, it walks the children from the top one (highest index) downward. For each one it records the touch in a TouchState relative to that child and asks the child, as a RotatableView, to handleTouch. The first child that accepts becomes touchedLayer. Move and up events then go straight to touchedLayer. The selection clears only when no layer takes the down. The method returns true only when some layer took the gesture.

I could give each layer its own touch listener and leave child dispatch to FrameLayout. Routing from the page keeps the z-order decision in one place, though, and it matches the "touch no layer takes" rule that the existing comment already describes. One edge case: onTouchEvent casts every child to RotatableView, so I still need to check that the page never holds any other kind of child. Another: touchedLayer has to be reset on every down, so a stale layer from an earlier gesture never gets events.

The shapes tab needs two fixes as well. ShapesTabFragment.updateShapeControls always sets the unselected panel to GONE. It should show that panel exactly when no shape is selected. TabPageChangeListener.onPageSelected only refreshes the shape controls when currentShape is non-null, so deselecting everything leaves the tab stale. It should refresh whenever the activity and its pageView exist, passing -1 as the type when there is no current shape. Separately, ShapeComponent's touch path currently calls addObject("Sticker") through the page listener. Once touching a shape selects it, that call should just switch to the shape tab through controlsHolder.selectShapeTab(), not add anything.

The test drives real MotionEvents through a helper that sends down, move and up to pageView, with zero deltas meaning a tap. It adds a text and a gallery image. Tapping the text should set selectedTextId to the text's layerIndex and show text_selected. Dragging by 30 and 20 should move the text's x and y by exactly those amounts. Tapping the image's centre should select it and show shape_selected. A tap near the bottom-right corner of the page should set selectedShapeId back to -1, show shape_unselected and hide shape_selected. The test runs with a w600dp-h1000dp qualifier so the page is wide enough to hold the new text.